Administrators cannot put a patch into the patch cache by hand. Today patches arrive in the cache only through downloads. We want a page where someone can upload a patch file they already have and enter its details, such as the ARU id, bug number, product, platform, language, release and date. That form arrives as multipart data, and EcmUtil has no way to read it.

EcmUtil offers only small helpers at present, such as one that returns account strings. Nothing in it reads a multipart request. A manual-post page needs both the plain fields and the uploaded file. I am adding a static helper to EcmUtil that takes the BajaContext, a Hashtable to fill and an optional directory. It uses oracle.cabo's MultipartFormHandler with UTF-8 and walks through each part. A plain field goes in under its name, and a field with a null value is skipped. A file part whose file name is blank is ignored, because that is a file input the user left empty. Any other file part is written to a temp file, in the given directory or in the JVM default directory when none is given. The stream is closed in a finally block. The field name then maps to the client's file name, and that file name maps to the File. Keying on the file name lets the caller go from the field to the name to the bytes without a second map.

The action that fills CachePatchData still needs a look. It passes a stream of the temp file to PatchCache.cachePatchFile and probably deletes the file afterwards. Tests should pin down three things: plain fields and file fields land under the right keys, a blank file name adds nothing, and the bytes in the temp file match the upload.